In the physical store list, scrolling can leave a row with another store's address or opening schedule. This happens when a store has no address lines or its schedule is the closed label. Such rows should show those fields empty, not text left over from whatever row the view displayed before. Otherwise users see wrong store information.

The adapter binds each store into a recycled view holder. For the address, it writes the first entry of `getAddressLines()` into `directionsLabel` only when the list is not empty. For the schedule, it writes `mSchedule` only when the uppercased closed string does not contain the schedule. In both skipped branches nothing is written, so the view keeps the text from a previously bound row. The comments even describe this. That is the classic RecyclerView reuse bug.

The direct fix is an else branch that sets empty text on each view, with the comments updated to match. I use `KotlinCompat.setTextSafely` for the label to stay consistent with the existing call, and plain `setText` for `mSchedule` as it already does. I could hide the views instead, but clearing changes layout the least. Other fields bound the same way probably deserve a look too. A test should bind a row with full data, then rebind the same holder with an empty or null address list and a closed schedule, and check that both fields are empty.